The generated binding class for the update-plan dialog body row overrides the ViewDataBinding hooks under opaque single-letter names (e, j, k, n, p), and it has no way to answer a set-variable request. It should use the real data-binding lifecycle names, consistent with the other binding classes, so it compiles against the library and stays readable.

Right now UpdatePlanDialogBodyRowBindingImpl overrides e() to clear dirtyFlags, j() to report whether dirtyFlags is non-zero, k() to set dirtyFlags to 1 and call p(), and n(Object, int, int) to return false. These names don't say which ViewDataBinding methods they stand for. The same cleanup is happening across the sibling bindings (SelectionRowBindingImpl, DetailRowBindingImpl, ActivityScheduledAlarmAddRuleBindingImpl), so this row has to match. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the local field id moved first to fit the base signature.

This layout binds no variables, so I'll add a setVariable override that returns false, as the sibling classes do. The bodies keep their current behaviour: invalidateAll still sets the single full-rebind bit 1, and executeBindings only resets the flags. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.